The event detail screen's view model still sits in the old app.eventdetail package and depends on the legacy events repository from app.auth2. It needs an Application only to read one error string, and it cannot be provided through Hilt the way the other screens now are. Once an event fails to load, the screen has no way to retry, and it cannot dismiss the error message. The view model should join the com.elvito.ui.events package alongside the list and registration screens, be injected through Hilt, use the current event repository, and let the screen retry a failed load and clear a shown error.

Right now EventDetailViewModel extends AndroidViewModel. It takes an Application, a SavedStateHandle and the old EventsRepository. In init it reads the "slug" argument, defaulting to an empty string. For a blank slug it stops loading with R.string.error_invalid_route, resolved through getApplication. Otherwise it launches a coroutine that sets isLoading and clears error. It then calls fetchEvent and puts either the event or throwable.message into the state. Because the fetch is written inline in init, nothing can run it again. The Application is only there for that one string lookup.

I'll switch to a plain ViewModel annotated @HiltViewModel, with an @Inject constructor taking SavedStateHandle and EventRepository. The registration and list view models are moving the same way, and EventRepository names the call getEvent. I could keep AndroidViewModel and let Hilt supply the Application, but that keeps an Android dependency for a single string. The other view models use literal text such as "Invalid event", so I'll use "Invalid route" here. That string is no longer localized, which is a trade-off I accept for consistency. The fetch body moves into a public loadEvent, which init calls only when the slug is not blank. I'll add clearError, which nulls only the error. The public state flow is renamed uiState to match the other screens.

Several callers need a look. The screen collecting uiStateFlow has to use the new name. Whatever factory or navigation code built this view model by hand probably has to switch to Hilt. The package move affects imports.

Tests should cover the following:
- A blank slug ends with isLoading false and the "Invalid route" error, with no repository call.
- A successful load sets the event.
- A failure stores the throwable's message.
- Calling loadEvent after a failure clears the error before fetching again.
- clearError changes only the error and leaves the event and loading flags alone.